The activity-wide view model that the home screen and the three catalogue tabs share is called MainViewModel3. Its LiveData fields are named homeState, liveTvState, homeData and stateLiveData, and the names do not say what each one signals. Anyone reading SeriesFragment or its sibling fragments has to look up the class to learn what they observe. The class and its fields should have names that state their purpose, with no change in behaviour.

Today SeriesFragment gets MainViewModel3 from the activity's viewModelStore and adds itemObserver to stateLiveData. It removes the same observer instance in its teardown. The class KDoc already says what each field does. homeState asks for the movies tab, liveTvState for the live TV tab, homeData for the series tab, and stateLiveData says whether the content is ready. The names say none of this, and homeState versus homeData is especially confusing. So I'm renaming the class to HomeNavigationViewModel and the fields to showMoviesTab, showLiveTvTab, showSeriesTab and contentReady, matching the existing docs. I'm doing a pure rename rather than restructuring the LiveData types, to keep behaviour identical.

In SeriesFragment only the import, the delegate's type and class argument, and the observe and removeObserver calls need to change. Those two calls must refer to the same renamed field, or removal silently stops working. MoviesFragment and LiveTvFragment need the same edits, including LiveTvFragment's comment naming the source field. HomeFragment's three tab observers, its onDestroy removal and that method's comment also need updating, as do the type-2 branch in ViewModelFactory2 and its comment. The file holding the class moves with the new name. A search should confirm that nothing else, including Java callers of the @JvmField fields, still uses the old names. Compilation is the main check. A sensible test asserts that the factory still builds HomeNavigationViewModel for type 2, and that a value posted to contentReady reaches the tabs.